Two test classes, ScreenJobsTest and NetworkJobsTest, each have their own private helper that fetches the PointGrammar DAO from the app's DAO session. The two copies differ slightly: one reads a field called app, the other takes an activity. I want one shared way to reach the grammar points table from tests, so the copies cannot drift apart and new tests can reuse it.

Right now ScreenJobsTest has a private no-argument points() that casts the test's app field to App and calls getDaoSession().getPointGrammarDao(). NetworkJobsTest has a private static points(Activity) that does the same lookup through screen.getApplication(). Both tests already import static helpers such as dialogMessage and pickMenuItem from the package-private Screens class, so that is the natural home. I'll add a static points(Activity) there and import it statically in both tests.

I'll use the activity-based signature because it needs no field from any one test class. The other option is to keep a no-argument version that reads the app field, but that field belongs to ScreenJobsTest, so Screens would have no clean way to use it. Screens will need its own import of PointGrammarDao. ScreenJobsTest will then no longer need that import, so I'll drop it. Its two insert calls in the suggest test will pass first, the activity it already holds for pickMenuItem. This should reach the same DAO as before, assuming first.getApplication() is the same App instance as app, which is probably true under Robolectric. No new tests are needed. What matters is that the suggest flow still inserts the two points, "tense" and "agreement", and still opens ListGrammarActivity. NetworkJobsTest's own callers should compile unchanged, since the shared method has the same signature as its removed one.